The image-picker and nickname screens pass bare numbers as request and result codes: 188 for the picker, 1 for the nickname result, and -1 in one check. Each launch and its result handler must agree on these numbers by hand. I want the codes named so they cannot drift apart silently.

Right now UpdateAccountActivity, RegisterStepTwoActivity and PayOrderDetailActivity each call PictureSelector's forResult(188) and then match 188 again in onActivityResult. PayOrderDetailActivity also tests resultCode == -1 and needs a comment to explain that this means RESULT_OK. UpdateAccountActivity treats resultCode == 1 as "the nickname screen returned a name." Nothing ties those numbers to the code that produces them. The picker library already has its own request constant, PictureConfig.CHOOSE_REQUEST, so I use that on both sides rather than adding a project-level value. I use RESULT_OK in place of -1. For the nickname result, the constant belongs in UpdateNicknameActivity as RESULT_NAME, so the sender and the receiver share one definition.

UpdateAccountActivity checks the nickname result code before it looks at requestCode. RESULT_NAME therefore has to keep the value 1 and must never equal RESULT_OK, or a picker result would be read as a nickname. UpdateNicknameActivity's setResult call probably also has to switch to the constant; that still needs a look. The stale "code 188" comments should be updated. OrderJobsTest should assert that the captured picker request code equals PictureConfig.CHOOSE_REQUEST, not the literal 188.